The product list line handler still reads the renderer's old public fields, orderLineListener and item. The renderer no longer exposes them under those names: the listener is read through getEventListener() and the bound item is now content. Until the handler follows, it won't compile. Add, remove and quantity-change events on product lines must keep reaching the listener with the item's event properties, exactly as before.

ProductListLineHandler is a Function1 that switches on a kind. Case 0 forwards quantity changes, case 1 forwards removals and the default forwards additions. Each branch does the same steps. It null-checks the line, reads this.renderer.orderLineListener, drops the event if that is null, null-checks this.renderer.item, casts it to ProductRenderable and passes getEventProperties() to the listener. The renderer has probably renamed its item field to content and made the listener reachable only through getEventListener(). The sibling ProductListClickListener is moving to exactly these names. So I replace the two reads in all three branches and touch nothing else. The cross-selling handler uses a different renderer with getOrderLineEventListener(), so I don't copy its name here.

The behavior has to stay identical. A null line must still throw before the listener is read. A null listener must still drop the event silently. A null content must still throw before getEventProperties runs. A content that isn't a ProductRenderable must still fail the cast. Whether getEventListener() returns the same value the field held still needs a look. Tests should pin down, for each kind, which listener method gets called and with what properties, and that a null listener produces no call.